In the mobileId write path of UproxBleManager, the UTF-8 bytes are first stored in a throwaway local and only then copied onto the characteristic. This adds noise to an already dense block. The code should read more directly, and nothing the device receives should change.

Right now, when the characteristic supports PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE, the code encodes mobileId as UTF-8 into a local named data. It then sets char.value from that local and uses data nowhere else. I want to assign the encoded bytes straight to char.value and drop the local. The bytes stay the same (Charsets.UTF_8, same source string), so the payload does not change. The writeType selection that follows is left alone, including preferring WRITE_TYPE_NO_RESPONSE when both kinds are supported.

I'm not taking this chance to move to the newer writeCharacteristic overload that takes a byte array. That would change API-level behaviour, and it is a separate decision. I should check the rest of the block to confirm data is not referenced later, for example in logging or a length check. A test should confirm that the characteristic value equals mobileId's UTF-8 bytes, including for non-ASCII ids.